The table booking info screen's view model no longer lines up with the rest of the booking and retail screens. It reaches the analytics button types through the old nested `EvgenAnalytics` holder. Its base class and theme attribute ids come from intermediate names (`BaseViewModel2`, `AttrIds3`) that the neighbouring view models are dropping. It should report the same Share, Call and Refuse button clicks, using the button-type enum from `ru.yandex.eats.core.evgen`, the standard AndroidX `ViewModel` and the plain `AttrIds`. That keeps the module building consistently with its siblings and keeps analytics unchanged.

Today `TableBookingInfoViewModel` imports `EvgenAnalytics` and passes `EvgenAnalytics.TypeButton.Share`, `.Call` and `.Refuse` to `analytics.trackButtonClick` in three places: the `ShareAction` branch, `onPhoneContactsClick` and `onCancelBookingClicked`. It also imports `unnamed.BaseViewModel2` and `unnamed.AttrIds3`. The sibling view models I am touching now import `ru.yandex.eats.core.evgen.TypeButton`, `Screen` and `GeneralInformerViewedSource` as top-level types. They extend `androidx.lifecycle.ViewModel` directly. The cancel dialog reads `AttrIds.textInvert` rather than `AttrIds3.textInvert`. This file needs to follow the same references, or it drifts from the others and probably stops resolving once the old nested form goes away.

For the analytics I import `TypeButton` directly and drop the `EvgenAnalytics` import. The three call sites change only in qualification and keep the same constants, so the events sent do not change. For the base class and attribute ids I could rename every use in the body. Instead I alias the imports: `androidx.lifecycle.ViewModel as BaseViewModel2` and `unnamed.AttrIds as AttrIds3`. The body keeps compiling against the same names, and the edit stays limited to the import block. The retail search view model uses the same alias approach for its base class. A later cleanup can remove the aliases.

There are a few things to check. The code uses `viewModelScope` with `tryLaunchIn`, and that extension is defined on AndroidX `ViewModel`. So `BaseViewModel2` has to resolve to that class and not to some wrapper that hides it. I also need to confirm that every `AttrIds3` member this file reads exists on `AttrIds`. The share click is still tracked before the intent is built, with `bookingInfo` possibly null when nothing has loaded yet. The call click is still tracked before the dial-or-dialog decision. Elsewhere, the other nested `EvgenAnalytics` uses in this module and `EnumSerializerFactory.createStateFlow` in the Java view models are being moved to top-level types and `StateFlowKt.MutableStateFlow`. Any remaining references there still need a look.

A test should check that `ShareAction`, a phone contacts click and a cancel click each call `trackButtonClick` with `TypeButton.Share`, `TypeButton.Call` and `TypeButton.Refuse`. It should include the share case with a null `bookingInfo`. It should also check that the tracking happens before the share intent or dial navigation is emitted.